The main screen no longer builds cleanly. The compiler now treats the drawer layout and navigation view that `onReady` and the `main_drawer_toggle` handler get from `findViewById` as possibly null, so the calls made on them (opening and closing the drawer, wiring each drawer menu item) are flagged. I want this screen to compile again with the same runtime behaviour: the toolbar button opens the drawer, every drawer item still closes the drawer before running its action, and the toggle event still opens or closes it. A missing view should still fail loudly. It should not be silently ignored.

Right now `onReady` looks up the `DrawerLayout` by `Ids.layoutDrawer` inside the toolbar navigation click and calls `open()` on it. It then fetches the `NavigationView` by `Ids.navigationView` six times, finds a menu item on each and attaches a listener built by `wrapMenuClick`. `onRequestedToggleDrawer` looks up the drawer again and calls `open()` or `close()` depending on `opened`. Every one of those calls uses the `findViewById` result directly, as if it could never be null. That is what the compiler now rejects, because the lookup's result is probably typed as nullable in the current setup.

I want to keep the existing behaviour and make the null assumption explicit with `!!` at each lookup. A safe call (`?.`) would also compile, and the toolbar lookup already uses one. But on the drawer and navigation view it would make a missing view a silent no-op: a menu item would stop working, or the drawer would stay shut, with no signal at all. These views are part of the main layout, so their absence is a bug I'd rather see as an immediate exception. Before, dereferencing a null platform value would have thrown at the same point anyway, so `!!` keeps the runtime behaviour the same. Caching the views in fields would cut down the repeated lookups, but that is a larger refactor than this fix needs. I'll leave the toolbar's existing `?.` exactly as it is.

One edge case is the `main_drawer_toggle` subscriber. It runs on the main thread whenever the event is posted. If it ever fired while this activity's layout wasn't set up, it would now throw at the `!!`, just as the old dereference would have. I'm not changing that. The `wrapMenuClick` lambdas capture nothing new. The drawer lookup inside the toolbar listener still happens at click time, not at setup time.

The same pattern needs fixing elsewhere. `MenuClickListener.onMenuItemClick` closes the drawer through the activity's `findViewById`. The About screen wires its version text and its rate, share and email rows the same way. The backup screen reads the snackbar text view and the password dialog's title, buttons and input. All of them get `!!`. The build also objects to calling `printStackTrace()` on a value cast to the Kotlin `Throwable` in `ErrorLogger`, and on the uncast error in the backup screen's `ResultObserver`. Both will call it through a cast to `java.lang.Throwable`. `BackupFiles.backupDirectory` turns from a getter property into `getBackupDirectory()`, and its one internal use is updated. Other callers of that property across the project still need a look.

For verification, the module should compile. A UI test on the main screen should check a few things: tapping the toolbar navigation icon opens the drawer. Tapping each drawer item closes the drawer and launches the matching screen or dialog, with Feedback doing nothing beyond closing. Posting `main_drawer_toggle` with true and then false opens and then closes the drawer.